The OPPO native ad loading code is hard to read because of placeholder-style names. In the native ad load listener, the error callback's parameters are called arg0 and arg1. The SDK ad object is held in data1, right next to a separate wrapper object called data. Sibling classes have the same problem: dataa, adDataa, a bare s, another arg1, and a splash method spelled isApOpened. I want these renamed to names that say what they hold, so the image-selection and failure paths can be followed without mixing up objects. Ad loading must behave exactly as it does now.

The listener's error callback receives a NativeAdError and an INativeAdData named arg0 and arg1, and only logs the error's code and message. The success path takes the first element of the returned list into a local called data1. It checks that value for validity and then picks an image URL: the first big image, or for natBanner and for splash the first icon as a fallback. It copies title, description and button text into data, stores the SDK object on data, and starts the optional icon and logo loads. The trouble is that data and data1 sit side by side but are different kinds of thing. One is our wrapper, the other is the SDK's ad. When I read the splash fallback or the icon loader call, I have to stop and check which one is meant.

So this is purely a naming problem, and I want to keep the work to renames. I'll call the SDK object adData in both methods and the error err. The error callback's second parameter then has the same name as the local in the success path, and both hold an INativeAdData. The two live in separate method scopes, so there is no clash. I still need to check that the class has no field called adData that the local would hide. I'm choosing adData over something like nativeAd because the setter it feeds is setiNativeAdData, and the name should line up with that.

In the sibling agent, the advance-ad path has the same habit. The NativeAdvanceAd instance is adDataa, which is misleading since it is the loader, not data, so I'll call it nativeAdvanceAd. The INativeAdvanceData taken from the list becomes advanceData. The interstitial-video failure callback's String s becomes msg, and so does the image listener's second onLoadFail argument. All of these are local or parameter names, so nothing outside their methods depends on them.

The one rename that crosses a class boundary is isApOpened on the native splash class. It becomes isAdOpened. The agent's isSplashOpen calls it, so that call changes too. Before renaming, I need to search the project for any other caller, because a missed one won't compile. Anything that reaches the method by reflection or from configuration would fail quietly, so that is worth a quick look as well.

I'm not touching the logic in this work. The list-null, invalid-ad and missing-image branches keep their conditions, their removal from the ad map and their splash tracking calls. The existing comments describe how isSplash is checked differently across branches, and that wording stays as it is. I also won't rename setTittle, because it belongs to the data wrapper class and is used elsewhere. That would be a separate, wider change.

Since behaviour must not move, the main check is that everything compiles and the existing load flows act the same. A test should cover a few cases. A valid ad with a big image should produce that image's URL. A natBanner ad with no big image but an icon should fall back to the icon URL. A non-splash, non-natBanner ad with no big image should fail and leave the ad map. For the renamed splash method, isSplashOpen should return false once the splash is cleared and reflect the view state otherwise.